After generating a contact QR code, only the style screen closes. The contact input screen stays in the back stack, so going back from the result can land on a stale form. Every contact input screen should be closed once the result opens.

Today LinkCodeResultActivity.start only builds an intent carrying KEY_QR_FILE_PATH and KEY_IS_CONTACT and calls startActivity. ContactStyleSaveCoroutine calls it, then finishes the style screen, and nothing closes the earlier CreateContactActivity. Rather than add more finishing logic to the coroutine, I route the launch through the shared LinkOpener.startLinkCodeResult(binding, qrContent, false, true). I expect that opener already handles the result launch for other flows, but I still need to confirm what its extra boolean (false here) controls. I then delete the static start so no caller can skip that path. Any other callers of start need a look before I remove it.

The test must still see a LinkCodeResultActivity intent with KEY_IS_CONTACT true and a decodable file path. After idling, every started CreateContactActivity must be finishing. The link flow's closed input screen also has to be ended first, as a device would do, so it stops collecting.